The model members-injector classes refer to types by unclear short names (an interface from package c and a value type b.e.a.q), which makes them hard to read and ties them to names that don't say what they are. They should use the real dependency-injection and Gson types, readably, without changing what gets injected.

StartAbilityTestModelMembersInjector implements the interface c.b_2 parameterized on StartAbilityTestModel, and its static injectRepositoryManager takes a b.e.a.q named gson and stores it in the model's errorHandler field. The Javadoc already says this field is fed a gson value, so the parameter is a Gson object under an unclear name. The injector interface plays the role of Dagger's MembersInjector. My plan is to import dagger.MembersInjector and com.google.gson.Gson, implement MembersInjector<StartAbilityTestModel>, and type the parameter as Gson. Because that interface requires injectMembers, I add an empty override. The static helpers are the real entry points the factory calls, so they keep their names and field targets even though injectRepositoryManager writes errorHandler.

The same substitution is needed in the sibling injectors: Login, Location, LoginRegister, Splash, ClassReport, ClassReportDetail, ShoppingCart, Setting and Learn. Callers that pass values into these static methods probably need the Gson type as well, and that still needs a look. A test should pin down that injectRepositoryManager sets errorHandler to the given Gson and that injectApplication sets application.